The battery screen has two problems. When the battery level is 0, building the battery image fails, because it asks for a bitmap slice with zero height. An empty battery should simply show an empty gauge. Also, the once-per-second uptime timer keeps running after the activity is destroyed, so background work continues and the activity can be leaked. The timer should stop when the screen goes away, as the other monitor screens should too.

The image update computes `top` from the level and then cuts a slice from the source image with height `height * 35 / 39 * level / 100`. When `level` is 0, that height is 0. Bitmap.createBitmap does not accept a non-positive height, so an empty battery probably crashes the update. Small non-zero levels on a short image can also round down to 0 through integer division. I'll pull the height into a local `partHeight` and only create and draw the slice when it is greater than 0. Otherwise the blank full-size `result` still gets set on `batteryImage`, which is the correct picture of an empty battery. I considered clamping the height to at least 1 pixel, but that would draw a sliver of charge that isn't there.

The `Timer` in onCreate is a local variable, so nothing can cancel it. Its thread keeps posting through `BatteryUptimeHandler` after the activity is gone. I'll promote it to a field, `mTimer`, and cancel it in onDestroy before calling super. onCreate always assigns it, so no null check is needed. CpuActivity, NetworkActivity and DiscActivity use the same local-Timer pattern and get the same field-and-cancel treatment. A test should render at level 0 and at a small level without throwing, and check that no timer task runs after the activity is destroyed.